The deep-link resolver in AppLogger does nothing with an incoming link: it runs the callback straight away, so links from VIEW intents are never resolved or opened. Incoming links should go through the app's deep-link handling and get opened, and the caller should always be able to continue, whether that handling succeeds or fails.

Right now deepLinkResolver returns an ErrorReporter.DeepLinkResolver that ignores the intent and calls callback.run(), so nothing navigates. The project already has a DeepLinkHandler that implements DeepLinkProcessor. It resolves the link through a LinkAttributionFlag, asks a LinkAttributionClient whether the link is an attribution link, and otherwise hands it to a UriConsumer navigator. I will build one in the resolver with DefaultUriConsumer(context), DefaultLinkAttributionFlag and DefaultLinkAttributionClient(context). I will then wrap the plain Runnable callback in a DeepLinkCallback. Both onSuccess and onFailure run it, because the resolver's contract only says when the caller may go on, not whether the link worked. The handler is created on each call, which is probably fine since its coroutine scope runs on Dispatchers.Main with a SupervisorJob.

For this to compile, the handler's navigator, linkAttributionFlag and linkAttributionClient must be readable by HandleLinksDeepLinkContinuation. The continuation also has to use DeepLinkCallback and the new client and navigator method names, and the default implementations have to exist. A test should check three things: a link on an allowed host reaches the navigator's onUriSelected and then runs the callback; a throw during resolve still runs the callback through onFailure; and a non-link intent still lets the caller go on.